Text in the app's Compose screens builds its single-font "product" font family by turning a font array into a list through an unclear helper, ma.m_2.a0. Every screen should use the standard Kotlin array-to-list call instead, so the intent is readable and the font setup is consistent.

In this text field composable, the font family is built by wrapping a one-element g2.k_2 array, holding the R.font.product resource, in ma.m_2.a0 and passing the result to the r_2 constructor. The helper's name says nothing about what it does. From how its result is used, it probably just exposes the array as a list. The same call appears in many places: the header, button, dialog, sheet and promo card composables. A later reader cannot tell from any of them whether something special happens to the fonts.

I plan to swap every call for kotlin.collections.ArraysKt.asList, which plainly says "view this array as a list." I use the fully qualified name inline here, as most sites do. ButtonsKt imports ArraysKt instead and drops its ma.m_2 import. The fonts, sizes, colours and letter spacing stay as they are, so the rendered text should look identical. A check that the family still holds one product font would pin this down. Any remaining ma.m_2.a0 callers still need a look before the helper could go.